The doc comments in this test class and across the codebase have drifted into long narrative. They retell what a screen or helper does step by step, like the test's class comment listing "on/off, adjusting, restoring, the jump", or notes on the overlay lookup, the picture helper and the opening helper. These repeat what the code already says and go stale as behaviour changes. Trim them to short one-line summaries, or drop them where the code speaks for itself.

In this test, the class comment for ForegroundOverlayTest lists the scenarios it covers. The helpers overlay, picture and openWithPath each carry a comment. Those comments restate the method: overlay walks the views the shadow window manager holds and returns one or null. picture writes a file into the cache dir. openWithPath builds a caller Activity, calls FPForegroundConfigActivity.startWithPath and waits. The scenario list in the class comment is the part most likely to go stale when tests are added or removed. So I keep the class comment, cut to "The foreground overlay's config screen as a user meets it.", and drop the three helper comments, whose names and bodies already say what they do.

I'm doing the same sweep in the other files that change with this one. Class comments there collapse to one line, and method comments that just paraphrase the signature go away. This is comment-only work, so behaviour, signatures and the test bodies stay untouched. Nothing new needs a test. The only check is that the suite still compiles and passes, which shows I didn't break a comment delimiter while trimming.